Several names in the app registrar code say something other than what they do. The abstract factory hook is called as if it builds a configuration, when it returns a project registry. The static field logged at startup as the utility's short name is called a device family. We want names that match their behaviour, so readers and subclass authors are not misled.

AbstractAppRegistrar declares an abstract createConfiguration() that returns a ProjectRegistry. The only caller passes it to PlatformTarget.detectProjects, and the subclasses return a ToolFactory or a ComponentFactory. The startup log line prints InstrumentationUtils.deviceFamily. The subclasses fill that field with a short name or ABBREVIATION for the tool, not an Xcode device family, even though its doc comment says so. IosProjectConfigurator also has a local variable named deviceFamily that really is a device family, which makes the mix-up worse.

I'll rename the hook to createProjectRegistry and the field to toolAbbreviation. Keeping the old names with extra comments would leave the confusion in place. This is a rename with no change in behaviour, so every override (AddMPulseApp, MakeAppTouchTestableCommand) and every assignment has to change together, or compilation breaks. Other readers of the static field need a search, and the stale doc comment on the field probably needs fixing too. A test should check that the startup log still prints the abbreviation each subclass sets, and that project detection still gets the subclass's registry.